The Kotlin UI code (the access point list adapter and the fragments) reaches the shared Wi-Fi and filter helpers through Java-style `getInstance()` calls everywhere. This is noisy and reads like Java. We want the helpers' shared instances exposed the way Kotlin code normally reaches a singleton, as a property, and every caller updated to match. The point is consistency and readability. The list rows, graphs and filters must behave exactly as they do now: same distance text, channel, vendor, security and signal icons.

Right now `AccessPointListAdapter` calls `WiFiHelper.getInstance()` again for each helper it needs while binding a row. It does this for `calculateDistance`, `getChannelByFrequency`, `getSecurity` (four separate checks in the channel branch plus one in the fallback), `getVendorDB().findbynm` and `calculateSignalLevel`. The fragments do the same for the cache, for observer registration, and for `FilterHelper.getInstance()` flags such as `MHZ2`, `MHZ5`, `MAX_SIGNAL` and `MIN_SIGNAL`. The logic is fine. The access style is what I want to change.

My plan is to make the shared helper reachable as a property named `instance` and rewrite each call site from `getInstance()` to `.instance`. I could stop at a Kotlin-friendly alias and leave `getInstance()` in place, but then both spellings would live side by side and drift apart. A single access path is cleaner. How the property is declared on `WiFiHelper` and `FilterHelper` still needs a look when I edit those classes. It is probably a companion or object-level `val`, lazily created or assigned once, and whatever it is, it has to keep returning the same shared object `getInstance()` returned. Otherwise the observers registered in `onStart` and removed in `onStop` would hit different instances, and the cache the fragments read would not be the one scans fill.

In this adapter the change is purely mechanical. The distance format, the order of the security checks (later matches win, so "WPA2" still ends on the WPA icon), the fallback branch's combined WPA/WEP/WPS test, and the `when` over signal levels 0 to 4 all stay as they are. I am deliberately not folding the repeated `getSecurity(item.capabilities)` calls into one local in the channel branch. That would be a separate cleanup, and I want this step to be a straight rename so review is trivial.

Beyond this file, every Kotlin caller has to move in the same step: `AccessPointsFragment`, `ChanGraphFragment`, `TimeGraphFragment`, and whatever else uses either helper. In `TimeGraphFragment` the cache is read through `getCache()` rather than the `cache` property the other fragments use. I'll keep the method call there but verify that `WiFiHelper` still exposes it once the accessor changes. If any Java code still calls `getInstance()`, it will need `@JvmStatic` or an equivalent, or it must be updated too. A project-wide search for `getInstance()` on these two helpers should come back empty when I'm done.

Testing mainly needs to confirm that behaviour is identical. Repeated reads of the instance property should return the same object. A scan result bound to a row should still give the same distance text, channel, vendor string, security icon and signal icon as before. Registering an observer through the property and then removing it through the property should stop further deliveries. The band and signal filters in the fragments should still hide the same results for the same filter settings.